The special features probe can drive the menus with remote keys, wait for menu or selection states, and report state. It cannot capture what is actually on the screen. Tests that need to see how a menu looks at some point in a script have no way to get it. The probe should be able to save the current screen to an image file at any point in its script.

Today SpecialFeaturesProbe's main starts the player through standin.PlayerLauncher.start and throws the result away. It then walks its arguments in order: "?" appends state(), a word containing "=" waits through waitFor, and anything else is sent as a remote key. Nothing here can get at the rendered screen. The launcher returns a Session, and that Session probably has a snapshot() method. The new BluWizardProbe uses exactly that, so I'll follow the same approach. I'll keep the Session, add a "SHOT:" word that writes session.snapshot() as a PNG to the path after the prefix, and document it in the class comment.

The SHOT check has to come before the "=" branch. A file path could contain "=", and without that ordering the word would be mistaken for a wait. A path without "=" would otherwise fall through to the key branch and send OK, since that branch maps any unknown word to key 10. A SHOT does not add anything to the PROBE line. A test should run a script with SHOT:somefile after a settled menu wait, then check that the PNG exists and shows the expected content.